On the add-remark screen, playing a recorded or picked audio file misbehaves when something goes wrong. A file that can't be opened or prepared still gets started, which can crash or leave the player in a bad state. Closing the dialog stops playback but keeps the player alive. The stream read for the waveform is never closed, and the extension is taken from the MIME type by a fixed offset. Playback should be robust to bad files and clean up after itself.

Right now the playback routine wraps `setDataSource` and `prepare` in separate try blocks that only print the stack trace, then calls `mp.start()` unconditionally. If the source fails to load, execution still reaches `prepare` and `start` on a player that was never given a source or never prepared. With invalid-state emulation that start call is illegal. The dismiss listener calls `mp.stop()`, which halts audio but never frees the native player, so every preview leaks one. I'll put setDataSource, prepare and start in one try so that any `IOException` skips the rest, and have the dismiss listener call `release()`. Release also covers the case where the player never started, where stop would have been illegal.

Two smaller fixes go in alongside. The stream opened for the waveform bytes is read with `readBytes()` and never closed, so I'll wrap it in `use`. The extension comes from `substring(6)`, which assumes an "audio/" prefix. `substringAfter("/")` works for any MIME type. A test should emulate invalid-state behavior and inject an IOException for the file's data source. It should then tap the file, dismiss the dialog and confirm the screen survives, with the audio entry still removable afterward.